In the pending guest review list, once the empty-state message ("write feedback") appears, it stays even after a later load returns reviews, so real pending reviews stay hidden. The list should show items whenever a load brings them, and the empty message only while there are none.

In PendingReviewList, showEmptyReviewScreen is a remembered boolean. It gets set to true during composition when prepend has settled, there are no more pages before, and itemCount is zero. Nothing ever sets it back to false. A refresh or later load that brings items leaves the flag true, so the empty branch keeps winning. The existing comment even says the message stays for the life of the composition.

The smallest fix keeps the remembered flag and the write-during-composition pattern. It adds an else branch that clears the flag when itemCount is greater than zero and the flag is currently true. The guard on the current value avoids needless state writes and extra recompositions. I could derive the state directly from lazyPagingItems without remember, but that would change how the empty screen is triggered beyond what's needed here. The comment above the flag needs updating. A test should pin down three things: the empty message shows with zero items, the list replaces it after items arrive, and the message returns if items drop back to zero.